The composer bar model lets the hashtag entity type and hashtag field be null, and by default they are. Any screen that turns on hashtag support without also setting both values hands null to whatever resolves hashtags, so callers end up guarding against it or failing in odd ways. Both values should always be present, with sensible defaults of a post description, so hashtag handling works out of the box and callers no longer need null checks.

Right now ComposerBarModel keeps hashtagEntityType and hashtagField as @Nullable fields with no initial value. Their getters and setters are @Nullable too, so anything that reads them has to handle null. Hashtag support is a separate boolean, so nothing ties the two settings to it being on. That means a composer can have hashtags enabled while the context they need is missing. I would rather remove the null state altogether than add a check wherever the values are read. I'll start the fields at HashtagEntityType.POST and HashtagField.DESCRIPTION, since a post description is the most likely common case, and mark the getters and setters @NonNull. An alternative is to keep them nullable and fall back to a default at the point of use. That would spread the default across callers and leave the annotation misleading, so I am not doing it.

Other code needs a look. Existing call sites that compare these getters to null, or use Kotlin safe calls on them, can probably be simplified. Any caller that passes null to the setters on purpose, perhaps to mean "no hashtags", has to be changed. @NonNull is only a lint hint, so Java callers can still slip a null in. A test should check that a newly created model returns POST and DESCRIPTION, and that values set explicitly round-trip through the getters.